The caption controller's fields and helper names do not match what they hold or do, so the code reads wrongly. The flag that records an on-device recognizer failure reads like a restart request. The poller posted after that failure to recheck the language pack reads like a network retry. The word lists and the running total of dropped words read like generic pending items and counters. The constructor's audio tap and two provider lambdas carry unrelated loader names. I want every name to say what the value means, with no change in behaviour, so that callers, comments and tests agree.

Today CaptionController works, but its names work against the reader. `pendingRestart` is set by CaptionLambda when the GoogleOnDevice engine fails. `startRecognizer` and PlayerViewModel then use it to skip on-device recognition. The comment above the field already calls it "set after the on-device engine fails", and a comment in PlayerViewModel already refers to it as onDeviceFailed. `retryNetwork` is the CaptionPoller of kind 1 that CaptionLambda posts 15_000 ms after an on-device failure. Per its own comment, it requests pack status; it does not retry the network engine. `pendingItems` holds committed words, `pendingCount` holds the current partial words, and `counter` is the running total of words dropped by `resetCounters`. That function really clears both word lists and adds their sizes to the total. The constructor's `listener`, `localModelLoader` and `downloadLoader` are the audio tap, whose own `listener` field is set and cleared, and two provider lambdas. CaptionPoller kind 0 polls `downloadLoader` every 3500 ms and stops the controller once it returns true, which looks like a playing-state check. The other lambda is probably a position source, but I should confirm how it is built.

So the cause is purely naming. I plan a rename, not a restructuring. The new names match the existing comments: onDeviceFailed, packRecheck, finalWords, partialWords, clearedWordCount, clearWords, audioTap, positionProvider and playingProvider. I could leave the names and add comments instead, but the comments already exist and are contradicted by the names. A reader of `retryNetwork` in `stop()` would still assume a network retry. Renaming makes the comment-to-code match mechanical.

The behaviour must stay identical. `clearWords` keeps the same arithmetic: partial size plus final size plus the previous total, written in the same order. The worked example in the comment should change to speak of final and partial words. `stop()` still removes both pollers, bumps `sessionId` and detaches the audio tap in the same sequence. The `startRecognizer` condition keeps the same three checks.

Every user has to follow the rename. That means ChatTextLayout's reads, ListeningCallback's writes, the clearing and setting in PlayerViewModel, the empty-list check in LiveCaptionStatus, and CaptionLambda's flag and handler calls. CaptionPoller is Java and goes through the generated getter, so `getDownloadLoader` becomes `getPlayingProvider`. Any Java call to `getLocalModelLoader` or `getListener` on the controller needs a look too. So does wherever the controller is constructed with named arguments.

Tests should pin down that the behaviour is unchanged under the new names. After two final words and one partial word, a flush empties both lists and leaves the cleared total at 3. A stale generation's callback must not touch the final words. Results with extra whitespace split into "hello" and "there" in the final list. The caption-lines screen test seeds the final and partial lists directly.